The contacts list adapter talks to its view holder through single-letter methods (a, b, c) whose meaning is unclear. The name `a` alone sometimes sets text, sometimes toggles visibility and sometimes registers a click, depending on its arguments. That makes the row binding hard to read, review and safely change. The row binding should use the view holder's descriptively named helpers, and each row should look and behave exactly as it does now.

In convertContact the avatar view is fetched with `b`. The title and the follow button label are set with a two-argument `a` taking a string, and the follow area is toggled with an `a` taking a boolean. The checkbox state uses `c`, and the child click is registered with a one-argument `a`. Nothing is functionally broken; the problem is that the overloads hide intent. A reader has to work out from argument types whether a line changes text or visibility, and a small slip could quietly pick the wrong overload.

I plan to map each call onto the view holder's named helpers: getView, setText, setGone, setChecked and addOnClickListener. I'll do it one to one, keeping the arguments and conditions as they are. I won't add local wrappers or reach for the views directly, because the named helpers probably already exist on the base view holder and other adapters are getting the same treatment. The mapping of the boolean `a` matters most. It has to become setGone, so `!item.getGzUserId().equals(userId)` still hides the follow area on the user's own row. The null guard around that call stays untouched, along with the `"1".equals(...)` checks and the "已关注" / "+ 关注" labels.

The same rename is needed in the fans, student, IM and user-like adapters, and anywhere else these short names are used. A test should check the following for a bound row. The title comes from the gz name when type is 2 and from the full name otherwise. The checkbox is checked and reads "已关注" only for "1". The follow area is gone for the current user. The follow button fires the child click listener.